The API repository class does not build. It refers to types that do not exist in our dependencies, such as a `SubscriptionHandle` disposal type, a `ServiceLocator` and an `AuthFlag` enum. The advertising-ID lookup in `fetchUniqueId` also calls one-letter methods on `Single` that RxJava does not have. I want the class to compile against the libraries we actually ship: RxJava 2, Hilt, and our existing feature-flag enum. Behaviour must not change: the same threading and timeout on the ID lookup, the same location-auth preference handling, and the same dependency lookup. This class is central to ads and location calls, so the module cannot build until it compiles.

Right now `fetchUniqueId` chains `q`, `m`, `r` and `a` on the advertising-ID `Single`, and its observer's `onSubscribe` takes a `disposal.SubscriptionHandle`. It is unclear what those names are meant to be. Their arguments make the intent clear, though. `q` takes `Schedulers.io()`, `m` takes `AndroidSchedulers.mainThread()`, `r` takes 3000 ms, and `a` takes the `SingleObserver`. That is exactly `subscribeOn`, `observeOn`, `timeout` and `subscribe`, and `SingleObserver.onSubscribe` receives a `Disposable`. I use those real names and the `io.reactivex.disposables.Disposable` import, in the same order, so the threading and the 3000 ms timeout stay as they are.

`getComponentHolder` goes through `ServiceLocator.get(context, ComponentHolder.class)`. The comment above it says the holder is fetched for the context on every call and not cached. `EntryPointAccessors.fromApplication(context, ComponentHolder.class)` keeps that per-call lookup and is the Hilt API for reaching an entry point from a plain class. Passing the context straight through is consistent with the old call. For this to work at runtime, `ComponentHolder` has to be a Hilt entry point installed in the application component. I still need to check how that interface is annotated.

The location-auth flag moves from `AuthFlag` to `app.analytics4.FeatureFlag`. The logic stays the same: before `updateLocation` is enqueued, the preference is written with the flag's default `value()`, and only a successful response overwrites it with true. The important edge case is the preference key. It is `IS_LOCATION_AUTH_COMPLETE.toString()`, so `FeatureFlag` has to produce the same string the app has always stored under. Otherwise existing installs would appear not to have completed location auth. I should confirm that `FeatureFlag` has this constant, with a `value()` default and a matching `toString`. The import of `app.media.PeriodicWorkCanceller` also has to resolve. That is why the small `app.media` helpers, `PeriodicWorkCanceller` and `ImageFileSaver`, are being written alongside this class.

For tests, the first bar is simply that the module compiles. After that, I want a test that stubs the advertising-ID source so it never emits and checks that the callback's error path runs once the 3000 ms timeout passes. I also want one that checks the success value arrives on the main thread. For `updateLocationAsync`, tests should pin two things. The stored key and initial value must match `FeatureFlag.IS_LOCATION_AUTH_COMPLETE` before the response. The flag must become true only on a successful response and must keep its default on an unsuccessful one.